The live-over match fragment names its parsed match details field `matchDetails3`. Local variables carry names like `layoutParams1` and `entity1`. The numeric suffixes say nothing about what each value holds, and they read like leftovers from copy-paste. That makes the rendering and "has no data" checks harder to follow and review. I want these identifiers renamed to names that describe their contents. Behaviour, layout choice, tab setup and header rendering must stay exactly the same. This is purely a readability cleanup to make future work on this fragment less error-prone.

The fragment keeps the parsed `MatchDetailsEntity<LiveOverEntity>` in a package-private field called `matchDetails3`. `setDetailsAndRender` assigns it and then calls `renderContent`. `renderContent` branches on whether `getRecordUrl()` is null or empty, and it builds either the no-replay or the replay header plus the tab fragments. `renderHeader` fills in team names, logos, match type and the status-dependent score area. Four helpers, `hasNoStanding`, `hasNoFieldGold`, `hasNoPeriodScore` and `hasNoPlayerData`, each pull a `LiveOverEntity` through `getLiveOrStat` into a local called `entity1`. The cast of the scroll view's layout params lands in `layoutParams1`. None of these suffixes carry meaning, which is the whole problem.

I'll rename the field to `liveMatchDetails`, since it holds the details for the live/over view. Each helper's local becomes `liveEntity`, because it is the live-or-stat block picked from the entity. The cast variable becomes `coordinatorParams`, which says it is the `CoordinatorLayout.LayoutParams` view of the same object. I considered renaming the helper parameter `entity` too. It is already a reasonable name and isn't a numbered leftover, so I'll leave it alone to keep the change small.

A rename is the right scope here. The duplicated tab-building blocks in both branches of `renderContent` are an obvious further cleanup. Folding them into one would change structure, though, and would mix a refactor into what should be a mechanical, behaviour-neutral edit. I'll leave that for a separate change.

The field is not private, so I need to check whether anything outside this class reads or writes `matchDetails3`. Something in the same package could. I'll search the project for the old name before renaming. If nothing else references it, the rename stays confined to this class. The Javadoc on the field already describes its role without naming it, so it needs no update. Every read in `renderContent`, `renderHeader` and the write in `setDetailsAndRender` must switch over together; a missed one would simply fail to compile, which is a useful safety net.

Nothing about edge cases changes. The null/empty record URL check, the exact `"1"` comparison for `getIsFansComment`, the status `"1"` branch and the null chains in `hasNoPlayerData` stay identical. So do `"#60FFFFFF"` and the index-aligned titles/images arrays. `getStatus()` is still dereferenced without a null check, as the existing comment notes. I'm not touching that.

For verification, compiling proves the rename is complete. Beyond that, the existing behaviour is what a test should pin down. A details object with an empty record URL should show `noBackParent` and hide `haveBackParent`, and a non-empty one should do the reverse. `isFansComment` equal to `"1"` should yield two fragments, and anything else should yield one. `renderHeader` should return early when all four `hasNo…` checks are true. Status `"1"` versus another value should toggle between the phase name and the score area. Those checks should pass unchanged before and after the rename.